The Shadow class repeats the bare number 128 as the cutoff for light-direction normalization in four separate places. A reader can't tell what it means without the nearby comment, and the copies can drift apart if someone edits one and misses the others. Give the threshold a single named definition that all four checks share, and keep the lighting behaviour exactly as it is now.

Right now, four methods in Shadow each compute the direction's length as (int)(256.0D * sqrt(dx² + dy² + dz²)). Each one normalizes dx, dy and dz to a 16.16 scale by shifting left 16 and dividing by length, but only when length is greater than 128. The comment at the first site explains it: a 256-scale direction gives a length near 65536, and at or below 128 (a magnitude of 0.5) the size is forced to 0. The other three sites have no comment, so their literal 128 reads as a magic number. Naming it once, as MIN_LIGHT_DISTANCE, makes all four checks say the same thing and stay in step.

The constant has to be an int equal to 128. The comparison stays strictly greater-than, so a length of exactly 128 still skips normalization. It needs to be declared in the class, probably as private static final near the other fields; I still need to check that no field with that name already exists. I'm leaving the 256.0 and 16 scale factors as they are. A test can pin the boundary: a direction whose computed length is exactly 128 must behave as before, and one just above it must normalize the same way as it does today.